The curve-drawing code in the line-chart widget is harder to read than it needs to be. It parses the same left-hand data value twice into two separate variables, and it wraps expressions that are already floats in float casts. Anyone reading the label placement logic has to check that the two parsed values really are the same before trusting it. The drawing code should use a single variable for each point's value and drop the noise, so the fill path, the curve points and the value labels are easy to follow. The chart's drawn output must stay exactly the same.

In the second drawing loop I parse `charList.get(i - 1)` into `q2` and then parse the same entry again into `q3`. `y2` is computed from `q3`, and the log line prints `q3` as "secondValue". But the overturn check `(maxValue - q2) < overturn` and the label text `"" + q2` use `q2`. The two always hold the same number, so nothing is wrong at runtime. It does mean a reader sees two names for one value and has to confirm they match before trusting that the label sits over the point it describes. I'll remove `q3` and compute `y2` from `q2`. The log statement also names `q3`, so it has to switch to `q2`, or it won't compile.

The `(float)` casts around the `y1`/`y2` expressions in both loops, around `textY`, and around `x2` in the `drawText` call are probably all redundant. `x2` is declared float. `y2` is float, and subtracting the `DensityUtil.dip2px` result still gives a float. The `y` expressions are assigned to float locals and divide by `h`. Before I drop them I still need to confirm that `canvesHeight`, `minValue` and `h` are not doubles. If any of them is, the cast is doing real work, and removing it would break compilation rather than change behaviour silently. If they are all floats or ints, the arithmetic result is unchanged.

I'm deliberately not touching the loop bounds, the `i > 1` skip for the repeated entry, or the overturn offsets. This is a readability pass, not a fix. A check should pin down that the chart renders identically for a sample data list. The points, the value labels, and the flipped label position when a value sits within `overturn` of `maxValue` should all match, and the log should still report the left-hand value.